Paged searches that accept self-defined ("sfn") filter conditions can come back with wrong paging, such as the wrong page, the wrong total, or an unpaged list. This shows up in the datatables search and in the similar role, group, position, dept and database searches. PageHelper pages only the next query run on the thread, and these methods start paging before the custom conditions are parsed. Paging should always apply to the DAO search itself, whatever the condition parsing does.

Right now searchSysDatatablesByPage calls PageHelper.startPage first. After that it reads the search params, builds a SelfDefinedQuery with the "t1" alias, and calls sdc.parseSql() inline as an argument to dao.searchSysDatatablesByPage. PageHelper attaches the paging to the next mapper query on the thread. If parseSql runs a query of its own, that query probably takes the paging instead of the DAO search, and the DAO search then returns an unpaged or miscounted result. I still need to confirm what parseSql does inside. Either way, moving it out of that window costs nothing. The existing comment already says nothing may query between startPage and the DAO call, and the code breaks that rule.

The fix is to move the search-param lookup, the SelfDefinedQuery construction and parseSql() ahead of startPage. The parsed result goes into a local SelfDefined, and the DAO call receives that local, so startPage sits directly before the DAO call. The local needs an import of SelfDefined. I will not try to clear the page state afterwards or wrap parseSql, because reordering is simpler and matches what the comment asks for. The same reordering goes into the role (both methods), group, position, dept and database services. A test should pin down that, with sfn conditions present, the returned Page carries the requested page number, page size and correct total.